The Me tab test for VIP status only checks a user who is already VIP when the app starts. Real users usually pay while the screen is open: they see the VIP offer, buy, then pull to refresh, and should then see the VIP badge in place of the offer. Nothing covers that transition. I want the test to reproduce this flow, so that a refresh which fails to swap the offer for the badge is caught.

Today aVipSeesTheBadgeInsteadOfTheOffer does all the setup up front. It signs in on the server, marks the purchase paid, and sends the purchaseData call on "6015". Only then does it sign in through Screens, launch, and open tab 3. It then waits for viewStubProxySecond and asserts that viewStubProxyFirst was never inflated. That proves the first render is right, but not that a refresh updates the screen. I'll rename the test to describe the pull. I'll sign in once through Screens.signIn and take the token from the returned DbAccount, which avoids signing in twice. Then I'll open the tab and wait until the offer stub is inflated and shown, so the starting state is really the non-VIP one.

Next I mark the purchase paid, send the same purchaseData, and trigger binding.refreshLayout.startRefresh() to stand in for the user's pull. The badge wait stays the same. The final assertion has to change. The offer stub is now inflated before the purchase, so "not inflated" would fail. What should hold is that its root is no longer shown. I keep the MeFragment reference in a local because its binding is used across the whole flow. Whether startRefresh fires the same reload path as a real swipe is worth a look. If it does not, the test could pass or time out for the wrong reason.